Each screen test class carries its own copy of the same small steps: running the main looper, reading a TextView's text, finding a child view by type, typing into a field, checking which screen was started next and opening it, signing in as another user, and fetching the signed-in user's server record. The copies have drifted in name and signature, and some, such as clearing ButterKnife's click debounce, get forgotten. I want these steps defined once, next to the test backend, so every screen test uses the same behaviour and new tests stay short. MainActivityTest should also match what the My page now offers.

Right now MainActivityTest defines private idle, text and find helpers. It checks the next started screen by hand with shadowOf(activity).getNextStartedActivity() and an assertEquals on the component class name, several times over. It types into the login fields by casting to EditText. In setUp it looks up its user's record with Backend.store().find("users", "mobile", ...). WalletTest has its own open, text, type, stored and signInAs, and ReportsTest resets DebouncingOnClickListener's enabled field by reflection. These copies are near duplicates with small differences. WalletTest's text and type take either an Activity or a View, while MainActivityTest's text takes only a View. That is the drift I want to end.

TestBackend is the natural home. Every screen test already calls TestBackend.start() and TestBackend.await, so the shared steps go there as static methods the tests import statically: idle, find, text, type, open, and a new next(activity, type) that asserts the started screen's class and returns its Intent for extra checks. open builds and sets up the next activity from that Intent. await switches to the shared idle. stored() finds the record by UserPrefs2.getMobile(). That works in MainActivityTest's setUp because signedIn() has just saved that user. The test that calls UserPrefs2.clearUserInfo() does so only after stored has been captured. WalletTest's signInAs becomes TestBackend.signedIn(mobile), and the no-argument signedIn() delegates to it after registering. start() also takes over the ButterKnife debounce reset. Otherwise a click queued by an earlier test can swallow the first tap, and only ReportsTest guards against that today.

I could have moved the helpers into a shared base test class instead. Static helpers on TestBackend fit better: the tests already lean on it, no class hierarchy is forced on them, and static imports keep call sites as short as the private versions were.

For MainActivityTest, the banner, task, history and post taps each collapse to one next(...) call, and the last one reads its id extra straight off the returned Intent. The login step becomes two type calls and an open(login, MainActivity.class). Though the shared type also moves the cursor to the end, the login fields are no different for the login button. The private opens helper passes entry[1] to next, which needs a cast to Class<? extends Activity>. Since the entries are an Object[][], that cast is unchecked, so the method gets @SuppressWarnings("unchecked") rather than a change to how the table is built. Imports of ViewGroup and EditText go, and Activity comes in for the cast.

Two tests follow the My page and the main screen. For role 5, the page test should expect only the belonging entry and the boss report. It gets a name that says so, and the management entry drops out of its table. The test that told a new avatar to the icon listener goes with that hook. I still need to check that nothing else calls setOnIconChangeListener and that no layout or test still expects ll_manager.

Behaviour should not change anywhere. Every migrated assertion still checks the same class names and extras, and the debounce reset now runs before every screen test. The existing MainActivityTest, WalletTest and ReportsTest cases passing unchanged in meaning is the check. The boss page test pins down exactly which entries show and which screens they open.